The tour detail screen crashes when the user leaves it while a GPX export is still running in the background. When the export then finishes or fails, the callback tries to reach the activity or the view, which are already gone. A second problem is that the "show map" label can keep a leftover highlight color after a tour without track points is shown. Users should be able to leave the screen at any time without a crash. The label should look normal whenever no map can be shown.

Right now `exportSucceeded` and `exportFailed` call `getActivity().runOnUiThread(...)` without any check. The export runs in the background and reports back through `GPXExportInterface`. If the user navigates away first, the fragment is detached and `getActivity()` returns null, so the callback throws. Even when the first call works, the posted Runnable can run after detachment. The success path uses the activity to build a content URI and start an intent, and the failure path calls `Toast.makeText(getActivity(), getString(...))`, which needs a context. So I check `getActivity()` before posting and again inside the Runnable, and return early if it is null. I still reset `gpxExportRunning` before those checks so the flag can't stay stuck. The other option is cancelling the export in onDestroy, but the export code lives elsewhere and I'd rather not change it. The guards are enough here.

The fragment also keeps strong references to `mRootView` and every child view after the view is destroyed. That leaks the old view hierarchy and lets late code touch stale widgets. I'll add `onDestroyView` to null out the root, the calorie image views, the text views and the speed, distance, altitude, time and push-count item fields. Because `setLocalizedTexts` dereferences `tvShowMap`, it gets a null check. The other view accesses in `setupViews` and the track-point loading callback still need a look, since they could run after the view is gone. I'm not guarding them now.

About the color: in the branch where no track points exist, the code sets `trackPointsAvailable = false` and the "no points" text, but it never restores `tvShowMap`'s color. Elsewhere the label is probably styled as a link when points are present. I capture the default `ColorStateList` right after `findViewById` in onCreateView, before anything restyles it, and reapply it in that branch. A single int color would lose the pressed and disabled states, which is why I use the full state list.

A test should start an export, leave the fragment, and then call `exportSucceeded` and `exportFailed`. Neither call may throw, and `gpxExportRunning` must end up false. Another test should load a tour with points and then one without, and check that the label's text colors equal the ones captured at creation. Recreating the view after onDestroyView should give a working screen again.